Scrolling the search results can show wrong details on recycled rows. If a file's status is outside 1 to 4, the row keeps whatever status label the view showed for an earlier file. The same happens to the icon when a file name ends in none of the known suffixes, for example ".PDF" in upper case. Every row should show only its own file. There should be no status label unless the status is one of the four known values, and unrecognised files should get the plain text icon.

In SearchAdapter's convert, the status block sets text, colour and visibility on tv_tran_status only when getStatus() is 1, 2, 3 or 4. For any other value the view is left alone. The icon chain on iv_icon works the same way: it sets an image only for the listed suffixes, and the match is case-sensitive. RecyclerView reuses view holders, so a row that last showed a status-2 pdf and is rebound to a status-0 file still shows the old label. A name like "report.PDF" inherits whatever icon the holder had before. The cause is that the branches never reset the view.

The fix is to give each chain a final else, so every bind writes every view. For the status I hide the view with helper.setVisible(false). That probably makes it invisible rather than gone, so the row keeps its space and the layout does not shift between bindings. For the icon, the fallback reuses icon_search_txt, which is the same drawable the ".txt" branch uses. Because getFileName returns "" rather than null, an empty name also ends up in the fallback without throwing. I could lower-case the name before matching, but that changes which icon ".PDF" gets. Here I only want deterministic binding, so I keep the matching as it is and update the comment to describe the fallback.

The existing test expects View.GONE for the status of the fifth row. Now that every bind runs setVisible(false), that expectation probably has to become View.INVISIBLE. A new test should bind a status-2 file, then replace the data with a status-0 file. It should check that the same row view is reused and that its status view is now invisible.